The seller app has no way to navigate to the distribution market, the editor for taking a distribution goods into the shop, or the distribution goods preview. Screens such as the market search need these destinations, with the goods id (and for the preview, where it was opened from) passed along.

Today NavDestinations only offers action-only directions, such as invitationCode(), which carry no arguments. The distribution screens need more. The editor reads a required spuId through EditDistributionGoodsFragmentArgs.fromBundle. The preview reads spuId and an optional source through DistributionGoodsPreviewFragmentArgs. The market list needs to be reachable at all. I add toDistributionGoodsList() as an ActionOnlyNavDirections to its destination id, and actionToEditDistributionGoods(spuId) returning directions that carry a bundle. I also add Goods.preview(spuId, source), which puts both strings into the bundle; source may be null.

ActionOnlyNavDirections cannot hold arguments, so I add a small private Directions class that implements NavDirections with an actionId and a Bundle. The bundle keys must match exactly what the args classes read ("spuId", "source"). Otherwise fromBundle throws for a missing spuId. These ids point straight at fragment destinations rather than actions, so the graph probably needs to contain them. A test should build each direction and parse it back with the matching fromBundle, including a null source.